The J28 test class for suggesting a tourist place also tests the image picker itself. It replaces the device's MediaStore with a fake content provider kept in shared static state, and it finds the picker's list and confirm button by child positions in its layout. That test is about the picker stub, not the suggestion journey. It breaks whenever the picker's layout changes, and its global provider and static image list can leak into other tests. I want this class to cover only the suggest-place flow, with the picker test and its scaffolding gone.

The test class holds a file-level FakeMediaStore, a ContentProvider whose query builds a MatrixCursor from a companion-object list of Image rows. Only pickerReturnsTheCheckedImagesUpToTheLimit uses it. That test fills the list, registers the provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider, and starts AlbumSelectActivity with a "limit" of 1. It then walks the content view by position: child 1 of the root LinearLayout is cast to ListView and child 0 to Button. It clicks two items, presses the button, and checks that only "/sdcard/b.jpg" comes back with RESULT_OK. The other tests in the class cover the suggest-place journey itself, such as checking that MapsActivity is started for result with request code 101.

The problem is scope and fragility. This test exercises the picker stub's own behaviour, not J28. It is bound to the picker's layout structure, so any change to how AlbumSelectActivity lays out its views breaks it with a ClassCastException or a wrong child, even if the journey still works. The companion `images` list is mutable static state. The provider is registered under the real MediaStore authority. Both can probably outlive this one test within a Robolectric run, so other tests may see them.

I could harden the test by giving the picker's views ids and looking them up instead of indexing, or by resetting the static list in a teardown. Both would mean changing the picker or adding more setup to a class whose stated subject is suggesting a place. If the picker's behaviour needs coverage, it belongs in a test class of its own. So I am dropping the test and FakeMediaStore entirely. I am not changing AlbumSelectActivity, and I am leaving the journey tests untouched.

Once those are gone, several imports lose their only users: ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, Button, LinearLayout and ListView. I remove them so the file stays clean. Activity, Intent, ViewGroup, EditText, RuntimeEnvironment and Robolectric still appear in the retained imports, so I keep them. Whether each one is still referenced by the remaining tests needs a quick compile check; an unused import would only produce a warning. I should also search the test sources for any other reference to FakeMediaStore, since it is a top-level class and could in principle be used elsewhere.

Nothing new needs pinning down here; the change narrows coverage rather than adding it. What I verify is that the remaining tests in the class still compile and pass unchanged. In particular, the map launch test should keep asserting the MapsActivity class name and request code 101.